The screen recording service no longer builds. The shared analytics and app-status helpers and the in-app event bus have moved to new packages, and their methods have new names. The old debug trace logger is gone from the project. The click-throttle helper's method was also renamed. The service needs to compile against the current APIs and keep its behaviour exactly as it is: the same analytics event names and labels, the same event ids handled, the same shake-to-stop throttling, and the same codec diagnostics logged. Recording is the app's core feature, so a broken service blocks every release.

Today the service imports Analytics and AppStatusUtil from the old core packages. It imports EventCenter, EventListener and EventMessage from the old eventcenter package and uses DebugLog for codec diagnostics. Against those types it calls Analytics.logEvent, EventCenter.register/unregister, onEvent, getType, getData and ClickThrottle.isFastClick. The shared code has been reorganized underneath it. Analytics and AppStatusUtil now live under app.analytics and app.util, and the event bus types live under com.obsavel.videoeditor.message. Neighbouring classes are moving in the same direction: the main pager activity now calls Analytics.logAction, and the sticker activity implements onMessage and reads getId. So this service is one of several call sites that have to follow the new names.

This is a rename at each call site, not a redesign. It would be possible to put a thin adapter in front of the new APIs that keeps the old method names, but that leaves two vocabularies in the codebase while the other callers are already switching. I want this file to read like its neighbours. Every Analytics call becomes logAction, and each keeps its existing event-name string and second argument. That covers the no-space toast, the duration buckets, the notification actions, the shake-to-stop success and failure, the watermark and camera flags, and the final RECORD_SUCCESS. The analytics dashboards key on those strings, so none of them may change.

For the event bus, onCreate registers ids 109, 110, 200, 201 and 202 through addListener. onDestroy has to remove exactly the same five ids through removeListener. If one is left out, the destroyed service stays referenced by the bus and keeps receiving messages. The listener callback becomes onMessage and switches on getId instead of getType. The orientation branch casts getPayload to Integer where it used to cast getData. That cast assumes the sender still puts an Integer orientation into the payload, which I should confirm wherever that id is posted. The shake handler's five-second vibration guard keeps its 5000 argument and now calls ClickThrottle.isRapidRepeat. I'm assuming that method keeps the same true-if-too-soon meaning, which still needs a quick look.

DebugLog has no replacement package, so I'm moving its calls to the project Logger that this file already uses. These are the supported-width and supported-height dumps, the best-codec selection message, the single-AVC-codec message and the Throwable in the catch. Elsewhere the file calls Logger.error with a tag and a message. These sites pass only a message or a Throwable, so Logger probably has one-argument overloads for a String and a Throwable. I need to check that before relying on it, and add them if they are missing. The DebugLog import goes away entirely.

There are other places to check. AnalyticsEvents.logEvent is a separate helper and keeps its name here. The ProReadyEvent import in this file already points at the event package and stays as it is. Any other caller of the old eventcenter package, or of the old ClickThrottle method, will break the same way, so a project-wide search for the old names is worth doing.

For verification, the build succeeding is the first check. Beyond that, a test should post a message with id 202 and an Integer payload through EventCenter and confirm the service's onMessage receives it with that id and payload. It should also confirm that after onDestroy none of the five ids still deliver to the service. A small test on the duration bucketing should confirm the logged event names are unchanged strings.